The editor composables are hard to read and review. Next to calls with clear names like startReplaceGroup, updateRememberedValue and useNode, they use opaque members such as composer.p(false), composer.p(true), composer.P, composer.m() and composer.O, plus a helper m_2.o from package A. Because of this, nobody can easily check that every group and node opened is closed the right way, or see what the key-hash update does. The same composables should read entirely in descriptive composer operations, with behaviour unchanged, so that future edits to these screens can be checked for balance by eye.

In EditorContent, each branch opens groups and nodes with named calls and closes them with the single-letter p. Every startReplaceGroup is followed later by composer.p(false). The reusable node opened by startReusableNode in the second branch is closed by composer2.p(true). The layout branch reads the compound key hash through composer2.P and the current local map through composer2.m(). It tests composer2.O to choose between createNode and useNode. When the key hash is new or different from the remembered value, it hands the work to m_2.o(compoundKeyHash, composer2, compoundKeyHash, keyHashSetter). The comments already explain each step, such as "A new node is created only while inserting" and "This closes the reusable node opened by startReusableNode", but the code under them does not say the same thing.

The cause is plain naming. The composer has descriptive operations for every step, and this file uses them in some places and opaque members in others. To judge group balance, a reader has to know that p with false ends a replace group and p with true ends a node. That is exactly the kind of mistake that corrupts composition.

The mapping is direct. p(false) becomes endReplaceGroup and p(true) becomes endNode. P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap, and O becomes inserting. I considered keeping the m_2.o helper and only renaming it. Its argument list, which passes the hash twice together with the composer and the setter, points to a small two-step operation: remember the new hash, then apply it to the node through keyHashSetter. Writing those two steps inline as updateRememberedValue followed by apply makes the guarded block match its comment. It also removes the only use of the A.m_2 import, so that import can go. I still need to confirm that the helper does exactly these two steps in this order before I inline it, because changing the order could change what the setter sees.

The boolean argument is the main edge case. Every false must map to the replace-group close, and the single true at the end of the layout branch must map to endNode. If one is swapped, the code still compiles but unbalances the slot table. The key-hash comparison still uses Intrinsics.areEqual against rememberedValue(), so the int is boxed as before. The first branch's comment explaining why the group is stable whether str is null or not remains correct, because the group is still opened and closed on both paths. One comment still says the node is "closed only by end(true)". That comment needs a look so it does not describe a call that no longer appears.

The same opaque members probably appear in the other composables that build nodes the same way, such as NotebookScreenContent, ContentComposable and UpdateDialogContent. That last one also uses x() and L() for skipping and U(), l() and d0() for node handling. They should get the same treatment, and any of them that used m_2.o should lose that import too. Once no caller is left, the helper may be removable, but I need to search the project first.

A test should check that composition behaves the same. On first composition each node is created once and the key hash is applied. On recomposition with an unchanged hash, the node is reused and the setter is not called again. Groups stay balanced, which a composition that runs without group-mismatch errors will confirm. In the editor, rendering with and without a null str should produce the same group structure, and the message text in the second branch should appear only when the message is non-null.